The sign-in and account code has no way to record that a sign-in attempt failed. It also has to reach session data such as the session id, credentials, guest state, expiry and a replaced session through Session methods whose names don't say what they hold. Sign-in code should have clearly named operations for this, so its intent is readable.

Session today stores its sign-in data under names that hide what it is. getEmail holds the LMS session id. getToken holds the user and licence summary a problem report carries. setPreference keeps the user name and password, setUserId the account id. setSoundEnabled keeps whether the stored user is the default guest, and getServerTime holds the session expiry, with -1 for none. Renaming these would touch every implementer and caller, so I'll add default methods on Session with meaningful names that delegate to the existing ones. Stored data and current callers stay as they are. A replaced session simply calls logout, so the next start opens a new session.

Recording a failed sign-in is genuinely new state, so setFailedLogin has to be abstract. PreferenceUserData will persist it as a boolean preference. Any other Session implementer needs a look, because it will no longer compile without this method. Tests should check that each default forwards to its underlying method with the arguments unchanged, including -1 from getSessionExpiration, and that the failed-login flag is written and overwritten.